Incentive card icons in the list are loaded through Glide with a custom transformation called ImageTransform. Switch these icons to Glide's standard center-crop behavior so they fill the image view consistently. This also ends the card list's reliance on the bespoke transform.

Right now IncentiveAdapter loads each incentive's icon with Glide. It applies `new ImageTransform()` from the `transform` package, sets a TextDrawable placeholder built from the background color, and loads into `imageView`. Exactly what ImageTransform does to the bitmap is unclear from here. The goal is the well-understood framing of Glide's own CenterCrop, so I swap the import and pass `new CenterCrop()` into `.transform(...)`. The placeholder, the label text and the tint-by-ordinal logic all stay as they are. I keep `.transform(...)` rather than switching to a shorthand such as `centerCrop()`, so the call chain and its casts stay unchanged.

Other files probably still reference ImageTransform. I need to check whether anything else imports it before deciding to delete it. A test or visual check should confirm that non-square icons get cropped to fill the view and that the placeholder still appears while the icon loads.